Constructors annotated with MethodTrace break at runtime. The timing advice also matches annotated constructors, but for them it fails before it can time or log anything. Annotated constructors should be timed and logged the same way annotated methods already are.

The around advice in weaveJoinPoint applies to both the methodAnnotatedWithDebugTrace and constructorAnnotatedDebugTrace pointcuts. It casts joinPoint.getSignature() to MethodSignature. For a constructor execution join point the signature is a ConstructorSignature, not a MethodSignature, so the cast throws ClassCastException. Constructor tracing therefore can never work. The advice only ever calls getDeclaringType() and getName(), and both live on the base org.aspectj.lang.Signature. So I'm dropping the cast and typing the local as Signature, which removes the MethodSignature import.

I could branch on instanceof and handle ConstructorSignature separately. That adds code without gaining anything, because nothing needs the method-specific API. One edge case: for a constructor, getName() probably returns "<init>", so the logged method name will read that way. A test should pin down that weaving an annotated constructor runs without an exception and logs the class name, and that annotated methods still log as before.